The game client's names are misleading. The list of the player's own cell ids is called `bucket`, the zoom easing method is `build`, and the node update routine is `run`. Readers of the client, the renderer and the tests have to guess what these hold or do. The names should say what each thing is, with no change in behaviour.

`AgarClient` keeps the ids the server assigns to this player in a public list named `bucket`. Opcode 32 appends to it, opcode 20 clears it, and the update handler removes a victim's id from it. The renderer tints leaderboard rows red when their id is in `bucket`. `build()` only eases the zoom ratio, and `run()` parses opcode 16 node updates. Some locals are also vague: `flag` holds the opcode, `target` and `seek` are a leaderboard count and an entry index, and `mass` is read from a field the code treats as a size. I am renaming these to `myIDs`, `updateZoom`, `updateNodes`, `opcode`, `count`/`entry` and `size`. This is a rename and not a wrapper or alias, because keeping two names would defeat the purpose.

Every use has to follow the renames. That covers the class Javadoc, the comment in the renderer, the `build()` call in the render loop, and the test's assertions on `bucket`. The tests already check behaviour, such as one own cell remaining after a kill, or opcode 20 emptying both lists. They only need to switch to `myIDs` and should still pass unchanged. I should search for any other reference to `bucket` before finishing.